Analytics calls in the store screens are inconsistent. Some go through `DetailStatTracker`, others through `EventTracker2`. The entry point and parameter methods also differ from file to file: `create`/`createEvent`/`event`, `put`/`putParam`/`addParam`/`param`, and `send`/`report`. Anyone adding or reviewing an event has to check which variant a file uses, and the split makes it easy to report through the wrong tracker. All of these events should go through a single tracker with one calling style. The event names and parameter keys and values must stay as they are, so reporting continues unchanged.

In the sticker detail screen, `shop_detail_show_s` currently goes through `DetailStatTracker.create(...)`. The manage click, the slide event and both picture-click events go through `EventTracker2.create(...)`. Those with parameters already chain `put(...)`, and all of them end with `send()`. The other store screens mix `createEvent`, `event`, `addParam`, `putParam`, `param` and `report`, apparently with two tracker classes involved. There is no functional need for two entry points, and the variety is the real problem. I'm settling on `EventTracker2.event(name).put(key, value).send()` because `event`, `put` and `send` already appear in several call sites, so the standard is built from names that call sites already use.

For this file, every tracking call moves to `EventTracker2.event(...)`, and the `DetailStatTracker` import goes away because nothing here uses it anymore. The event names stay exactly as they are: `shop_detail_show_s`, `shop_manage_c`, `detail_stickers_slide_o` and `detail_stickers_picture_c`. So do the keys `eb_key1` and `eb_key2` and the values, including the "unknown" fallback for an empty `categoryName` and the `sticker_detail` tag. The slide event still fires only when the scroll state becomes idle. Both picture-click listeners keep their `setCurrentItem(position, true)` behaviour.

The same rewrite applies to the template, filter, store, filter adapter and download-dialog classes, plus whatever else still calls the old names. I need to confirm that `EventTracker2` really exposes `event`, `put` and `send`. I also need to check whether `DetailStatTracker` ends up unused, in which case it can probably be deleted, and search the project for any leftover `create`, `createEvent`, `addParam`, `putParam`, `param` or `report` calls. A test should check that opening the detail screen reports `shop_detail_show_s` with the expected `eb_key1` and `eb_key2`, falling back to "unknown" when the category is empty. It should also check that the manage click reports `shop_manage_c` with `sticker_detail`.